The company edit screen still sends its photo upload and its organization save over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests carry the user's token. Plain-HTTP requests like these can fail on current Android versions or against servers that only accept HTTPS. Both calls should go over HTTPS and otherwise behave exactly as they do now.

In CompanyEditActivity, two requests are built from hardcoded "http://" string literals. The first is the resource upload through UploadUtil.formUpload, which appends the token from getUserTokenFromSharePre() and "&mode=1", then parses a ResourceResult. The second is the organization save through OkHttpClientManager.postAsyn, which posts the getOrgInfo() body with a token query. The cause is simply the scheme in those literals. I'm switching each one to "https://" and keeping the host, path and query building as they are. The same switch is happening in the other activities, such as ContractEditActivity, BonusActivity and WorkActivity.

The repeated literals invite pulling the base URL into one shared constant. But the hosts and service prefixes differ from screen to screen, so that would be a larger refactor. Here I only change the scheme in place. One thing still needs a look: how UploadUtil.formUpload opens its connection. If it works with HttpURLConnection, HTTPS should probably work unchanged. If it assumes plain sockets or does something scheme-specific, it will need changes. The null-handling around ResourceResult is outside this fix. A test should confirm that both requests target an https URL, and that the token, the "&mode=1" parameter and the orgInfo body are all sent as before.